Colour and drawable lookups in our UI code go through several in-house compatibility wrappers, such as ResourceCompat.Colors, ColorResolver.ColorApi, ColorResolver.Colors and ColorResolver.Impl. Each does the same job differently named. We want every such lookup to use the standard AndroidX resource accessors, so the code is consistent and easier to maintain, starting with the vote answers count hint adapter.

In VoteAnswersCountHintAdapter, the view holder builds a ShadowSpec with offsets of dpToPx(3) and dpToPx(6). Its shadow colour comes from ResourceCompat.Colors.getColor, called with the binding root's context and resource 2131100409. That helper is one of several near-identical wrappers spread across the project. Others are ColorResolver.ColorApi, ColorResolver.Colors, ColorResolver.Drawables and app.color.ColorResolver.Impl. Having them all side by side means readers keep checking whether any of them does something special. I'd rather use ContextCompat.getColor directly than settle on one of the in-house wrappers, because it is the platform-standard call and androidx is already imported.

The swap is meant to keep the same argument order, context first and resource id second, so only the import and the call site change here. I should still confirm that ResourceCompat.Colors.getColor really just resolves the colour against the given context, so the resolved shadow colour stays the same. The same replacement goes into the map card, text area, message card, summary and child geo card code, covering both colour and drawable lookups. After that, I need to check whether anything still uses the old wrappers before removing them. A check should confirm that the hint bubble's shadow colour is unchanged.